The Java composables call Compose library functions through their mangled JVM names, such as Text_Nvy7gAk and size_3ABfNKs. Those names are not a stable API and break whenever the library changes. These call sites should compile against plain, callable names, and each should still render the same text and icons.

DeleteNamedTextComposable draws its error line by calling TextKt.Text_Nvy7gAk from Java. The format argument is the item's name, falling back to fallbackName. Kotlin mangles the JVM name of any function that takes value classes like Color or Dp. javac can only reach these functions through the hashed suffix, and that suffix is tied to the library's exact signature. I want a Kotlin file that uses @file:JvmName("ComposeJvm") and re-exports Text, size, only, background and Scaffold under fixed @JvmName names. Each wrapper keeps the library's parameter order and defaults, so the Java call sites swap only the callee.

The risk is the composer, changed and default-mask integers. The wrapper's Text has to list its parameters in the same order the call passes them, because the default mask (262138 in the sibling files) selects arguments by position. I'll check that the null-or-zero arguments still map to the defaults. The stringResource with the name argument stays as it is. TextKt may now be an unused import. A screenshot test should confirm the delete message still shows the name in the zf_voice_status_error color.